Some servers ignore the Range header and answer 200 with the whole file. For those servers a multi-part download comes out wrong: every part writes from the start of the file at its own offset, so the saved file gets corrupted. Downloads, songs for example, should be saved whole and exact whether or not the server honours ranges. The shared downloaded counter also needs to stay accurate while several parts update it at the same time.

Right now DownloadThread.run sends "Range: bytes=startPos-" and assumes the stream begins at startPos. It reads until it has blockSize bytes and writes them at the thread's position in the file. If the server ignores Range and returns 200, each thread receives the file from byte 0, so the parts after the first write the wrong bytes. Reissuing the request differently would not help, because the server simply won't honour it. Instead I check the response code. When it isn't HTTP_PARTIAL, I read and discard startPos bytes first, reusing the buffer, and stop early if the stream ends. After that the normal loop is correct. With an unknown length, DownloadTask probably runs a single thread from 0, so nothing is skipped there.

The task.downloaded += readLength update is a read-modify-write done from several threads, so increments can be lost. I wrap it in synchronized (task). A test should serve a file with 200 both with and without a length, then check the saved bytes match the source exactly.